The button label rendering in the Flash Replay screen chrome carries a verbose explicit lambda cast and two imports used only for it. This is noise in a small shared primitive. The rendering should stay exactly the same, with less clutter to read and maintain.

When BrandButton renders its message, it copies the component and applies a style function. If the style has no colour, the function gives it the role-based textColor: accent, BrandChrome.DANGER or BrandChrome.TEXT. If a colour is already set, the style is left alone. Right now the lambda is cast to UnaryOperator<Style>, which pulls in java.util.function.UnaryOperator and Style purely for that cast. The cast was probably added to steer overload resolution on withStyle, since that method also has an overload taking a Style directly. A lambda cannot match a plain Style parameter, though, so the functional overload is already chosen without the cast.

I'll drop the cast and both imports. The behaviour is identical, so the remaining work is to confirm it still compiles under the mappings in use. A test or a quick look should show that uncoloured labels still take the role colour and that explicitly coloured labels keep their own.